The dialog fragments call their dialog handlers with bare message numbers: 1 when a dialog opens, 3 for a control command. Readers have to know what these magic numbers mean. We want the calls to name the message they send, matching the Windows-style handler scheme. We also want to drop the redundant view casts on findViewById results, with no change in behaviour.

In DlgRepLevel the Enter key handler for IDC_Level calls ToolGraf.MRepLevel with the literal 3. The WPARAM built from the control id and the LPARAM built from the edit item carry the command details. The Runnable posted on ed_level calls MRepLevel with 1 and null parameters to start the dialog. These numbers mirror WM_COMMAND and WM_INITDIALOG, so I will refer to them as kedr.WM_COMMAND and kedr.WM_INITDIALOG. I still need to check that those constants in kedr really hold 3 and 1. If they do not, each handler's switch would stop matching and the dialog would silently do nothing.

The (EditText) cast on findViewById is unneeded now that findViewById is generic, so I drop it. Other fragments, such as DlgConDen, MDopusk and DlgProject, use the same pattern with their own handlers, and I apply the same edit there for consistency. A test should check that opening the level dialog still runs the init path and that pressing Enter in IDC_Level still reaches the command branch.